The tracker decorators build their event-to-tracker maps through different helpers from different packages, some with unclear names. The in-trip tracker decorator should use the same shared map-building helper as the others. The registered event names and tracker routing must stay exactly as they are.

InTripTrackerDecorator builds its registration map with StringFormatKt.hashMapOf from shared.outline.map.helpers. It passes alternating event names, such as "InTrip_OverlayShown_InTripApproach", and Arrays.asList tracker lists for Mixpanel and Firebase Analytics. Some sibling decorators get the same varargs behaviour from other places: a StringFormatKt in another package, or a helper named a.w0 whose name says nothing. I am moving all of them to AdvanceOfferHelpers.hashMapOf so there is one helper to maintain. Keeping the local varargs call is less churn than rewriting each map as explicit puts.

The result here is typed as Map<String, List<TrackerEnum>>, while the siblings use HashMap, so the shared helper's return type has to fit both. Its pair order and key handling should probably be checked against the old helper. Keys are case-sensitive, and InTrip_Click_stopAutoNavigation must keep its lowercase s. A test should check that the registered map has the same keys and tracker lists as before.